The folder-list fragment uses bare magic numbers: a literal 0 for the toast duration after deleting, and literals 0 and 1 as the multi-selection bar's cancel and delete actions. Readers cannot tell what these mean, and they break silently if the action codes change. Use named values instead.

In confirmDelete the fragment passes 0 as the duration to WelviLiaApp.showToast, and onMultiBarAction switches on event.action with cases 0 and 1, which clear the selection and start deletion respectively. This works only while those numbers happen to line up with the platform toast constant and with whatever MultiSelectionBar sends. I replace the toast literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and I switch on named CANCEL and DELETE constants on MultiSelectionBar.ButtonClickEvent.

Those constants have to exist in ButtonClickEvent as compile-time ints, or they cannot be used as case labels, and they must keep the values 0 and 1 so behaviour stays as it is. The code that builds the events probably also uses raw numbers and should move to the same constants. Other fragments that handle these events likely need the same cleanup. A test should check that a cancel event clears the selection and that a delete event opens the delete dialog.